The forms list screen has no check that it survives rotation. After the activity is recreated, the forms list should load again and still show all eleven forms, including "Daily visit report". Without a test, a regression that leaves the list blank after a configuration change could go unnoticed.

The existing tests in FormsTest build FetchFormsActivity with Robolectric, wait for the recycler to fill, and check that clicking an item opens NewFormRenderActivity. Nothing covers what happens when the activity is destroyed and rebuilt. That matters because the list is probably filled from an asynchronous fetch started in a lifecycle callback. If the recreated instance relies on state that rotation drops, or if the result is delivered to the old instance, the new screen would stay empty.

I'll keep an ActivityController for FetchFormsActivity so I can call recreate(). First I wait for eleven items, so the first load has really finished. Then I recreate and look the recycler up again on controller.get(), not on the old view. I await the same count and assert that "Daily visit report" appears in the rows. Looking the view up fresh is what makes the test meaningful, because the old recycler would still hold its items. It also needs the ActivityController import.